Several fragments and listeners in the collage UI wrap arguments in casts that do nothing, such as passing a null cast to CollageItem when clearing the shape selection. These casts and the imports they need clutter the code. They should go, and behaviour must stay exactly the same.

In TextEditFragment, goBack clears the selection by calling onShapeSelected on the collage view with a null cast to CollageItem. That cast is the only reason CollageItem is imported here. A cast on null only matters if several overloads of onShapeSelected accept reference types, because a bare null would then be ambiguous. Before dropping the cast, I still need to check that the view's onShapeSelected has a single applicable signature. If it does not, the bare null will not compile. Once the cast is gone, the import is unused and should be removed too.

The same cleanup applies to the other toolbar fragments' goBack methods and to the sticker-copy, delete and save listeners. It also covers a few similar casts: the one on getCollage, the float cast on DisplayUtils.progressToValue, and the CharSequence cast on setSubtitle(null). For setSubtitle, the other overload takes an int, so a bare null still resolves to the CharSequence version. The change has no behavioural effect. Compiling confirms overload resolution, and a test should pin down that goBack still clears the selection.